The calendar list screen's view pager uses a page transformer imported as the single-letter class `q` from the banner library. That name says nothing about the effect, and it breaks whenever the library's internal names shift. The screen should use the library's public, descriptively named zoom-out-slide transformer, keeping the same page animation.

In CalendarListActivity the setup code builds a CalendarPagerAdapter, sets it on mViewPager, and then calls setPageTransformer(true, new q()). Here q comes from com.youth.banner.c. That name is unclear. It tells a reader nothing about which transition runs. It also ties the screen to a class that may not exist under that name if the banner library is updated. The library offers ZoomOutSlideTransformer in its transformer package, which is the effect this screen needs.

The fix is to swap the import and the constructor call. The reverse-drawing-order argument stays true, and the tab setup and user handling around it do not change. I still need to check that the dependency version on the classpath exports ZoomOutSlideTransformer with a no-argument constructor, and whether other screens import the same single-letter class and need the same update. A quick UI check should confirm that swiping between calendar pages still zooms and slides, and that the build resolves the new import.